The VIP screens disagree about where the login response and status are kept. The VIP tab, the VIP login and the payment screen each save or read them under different names, so one screen can miss what another saved. All of them should share one stored profile and one stored status. Sign-up should also check the user's identity before the sign-up form opens.

Right now `checkStatus` calls `checkVipStatus` and stores the status with `setVipStatus` and the JSON with `setVipLoginInfo`. Elsewhere the VIP login uses `saveStatus` and `saveVipInfo`, and the payment screen reads and writes `getVipLoginResponse`/`setVipLoginResponse` via `requestVipLogin`. The comment here says `VipInterviewActivity` reads this JSON back as its login info. With three names in play, a profile written by one path can be invisible to a reader on another. I'll move everything to one status call, `getVipStatus`, and one pair of prefs, `setVipUserStatus` and `setVipMyProfile`, which the login and payment screens also use. The order stays the same: prefs are written before the UI changes. The ACTIVE/PREACTIVE/INACTIVE handling is untouched. `VipInterviewActivity` probably still reads the old key, so I still need to check it. `countListener.update(1)` becomes `onCount(1)` to match the renamed listener method, and `VipLoginFragment` and the new find-account screen make the same call.

For sign-up, the button should open the identity-verification activity instead of `VipSignupActivity`. That activity then starts the form and passes its result back. Request code 1 still has to reach `onActivityResult` unchanged. Tests should check two things. First, after `checkStatus` succeeds, the stored profile parses back into a `VipLoginResponseDTO` with the same status that was stored alongside it. Second, the sign-up button's result still arrives under request code 1.